The shared dialog click listener, which dispatches many unrelated dialog buttons by a case number, reaches its targets through awkward indirect routes. It calls helpers whose names are unclear, digs through inner objects to get at the owning fragment, reads static fields it never uses, and wires a plain "Cancel" button through an opaque helper class from another activity. This makes the listener hard to read and easy to break when those classes change. Each case should talk directly to the object it acts on, with every dialog behaving exactly as it does today.

The listener takes a `captured` object and a case number and casts `captured` to whatever that case expects. Most cases already do the obvious thing, but a handful do not. Case 6 casts `captured` to `SummaryFragment$2`, takes its `this$0`, and passes that to a static `SummaryFragment._$$Nest$mshowCertifyLogsDialog` just to reach the certify-logs dialog. Case 12 casts to `SwitchDutyFragmentFirst$1` and goes through its `this$0` to reach `mParentListener`. Cases 1 and 3 read `DriverViewActivity.$r8$clinit` and `TripInfoActivity.$r8$clinit` into locals `i2` and `i4` that are never used. The equipment dialog's cancel button gets a `MainMenuActivity$$ExternalSyntheticLambda20(dialog, 1)`, whose meaning can't be told at the call site. The realm-closing case calls `viewModel.init$1()`, a name that says nothing.

All of this ties the listener to inner classes and helper types whose names are unclear, so a small reshuffle inside `SummaryFragment` or `SwitchDutyFragmentFirst` can break a listener in a different package. I want each case to cast `captured` to the real owner and call a named member on it.

In case 6, I'll cast `captured` to `SummaryFragment` and call `showCertifyLogsDialog()` directly. That method is private now, so it has to become public. I'm not keeping the static accessor path, because the only reason for it is to reach a private method from outside. The method's own comment says it also handles the "download not finished" path: it keeps a cancelable progress dialog in `downloadingDialog` so the DOWNLOAD_COMPLETED receiver can dismiss it and call the method again. Calling it directly keeps that flow as it is. Case 12 becomes a cast to `SwitchDutyFragmentFirst` and a call to `mParentListener.switchChildFragment(2)`. The unused `$r8$clinit` reads go away. The cancel button gets an inline `v -> dialog.dismiss()`, which states what it does, and `dialog` is already final there. The now-unused imports of `MainMenuActivity$$ExternalSyntheticLambda20` and `SummaryFragment$2` go, and the `SwitchDutyFragmentFirst$1` import becomes `SwitchDutyFragmentFirst`.

The main risk is what gets passed in as `captured`. Right now whoever builds the listener for case 6 passes a `SummaryFragment$2` instance, and for case 12 a `SwitchDutyFragmentFirst$1`. With the new casts, those call sites must pass the fragment itself, or the cast throws `ClassCastException` when the button is tapped. I still need to find every place that creates this listener with those case numbers and update it. For `viewModel.init()`, I still need to check that the view model's class really exposes a method by that name with the same effect as `init$1()`. If it doesn't, that method has to be renamed or added alongside this, and the call must still happen only after `uiRealm.close()` on the success path, as the comment there requires.

Dropping the `$r8$clinit` reads could in theory change when those activities' static state is set up. Both cases, though, already hold an instance of the activity from the cast, so the class is certainly initialized by then, and removing the reads shouldn't change behavior.

A test should build the listener with a real or mocked `SummaryFragment` for case 6 and check that `showCertifyLogsDialog` runs. It should pass a `SwitchDutyFragmentFirst` for case 12 and check that `switchChildFragment(2)` reaches its parent listener, and tap cancel on the equipment dialog to check that it is dismissed. It should also check that for the realm case `init()` runs only after the realm is closed. A simple run that opens each of these dialogs from its real screen would catch any call site still passing the old inner object.